The hanging protocol servlet's store command is only tested on the happy path: a valid hanging protocol is posted and shows up for the matching study. Nothing checks what happens when the posted body isn't DICOM, or when the client isn't allowed to use the hanging servlet under the access rules in config.json. I want tests that pin both down: an unreadable body must make the store fail with a server error, and a client outside the hanging access list must be refused even with a valid body. Regressions in either would otherwise go unnoticed.

Today the one store test builds an HttpURLConnection inline against the first ServerConnector's local port. It sets POST and output, writes the bytes of the example hp.dcm, and asserts a 200 response code. A second test needs the same steps twice, so I'll pull them into a small static helper that takes a path with query and a body and returns the status code. The store step in the existing test then shrinks to one assertion. This mirrors the existing get helper, which already hides the port lookup, so the test class stays consistent rather than repeating connection setup.

The new test first posts the plain text "no DICOM" to cmd=store and expects 500. I do this while the default configuration is still in place, so only the unreadable body can cause the failure. Next it restricts access. I read config.json from the server home and save the bytes, then write a config whose servlets.access.hanging list holds a single address other than the loopback the test connects from. Then I post the valid hp.dcm and expect 403. Using the valid file here matters: a refusal can't then be blamed on parsing.

The original config bytes go back in a finally block, because the server and its home are shared across the test class. A leftover restriction would break every later hanging test, in whatever order the tests run. I still need to check that the servlet rereads config.json on each request, or at least notices the change, rather than caching access rules at startup. If it caches, the 403 won't appear and the servlet or the config loading needs looking at. I also need to confirm that a store of a body that can't be parsed really surfaces as 500 and not as some other status.